Many Robolectric tests start a stub server with ServerJobs.server() in a @Before method and stop it in an @After method, with a StubServer field in each class. This boilerplate is copied into every test. It is easy to forget the stop call, which would leave a server running into the next test. Every server-backed test should get a running stub server that is reliably started and stopped, with no per-class setup or teardown code.

Today each server-backed test class keeps a StubServer srv field, assigns it from ServerJobs.server() in @Before, and calls srv.stop() in @After. In this linked-jobs test the @Before method does more than that: it calls dropStatusLink(), logs in through ServerJobs.login, and stores a KeyRig password. The @After method also calls dropStatusLink() and resets UtilsVar.setDevReload(""). So I can only pull out the server lifecycle, not the whole methods. I'll add a JUnit rule, ServerJobs.Running, that starts the server before each test and stops it after, exposing it as a public srv field. A rule fits here because JUnit runs it around @Before and @After. The server is then already up when login runs, but it now starts before the first dropStatusLink() and stops only after the @After cleanup, where srv.stop() used to run first, so the current ordering changes.

In this class the helper car() reads a private StubServer table by reflection from server.srv, and the test that injects a 303990 message calls server.srv.handle directly. The other classes (SettingsSave, UpdateCheck, Modules, AvatarUpload, CarTab, DeviceList, CarModel, BleLogUpload) get the same rule. Where a class has nothing else in @Before or @After, those methods and their imports go away. StubServer is still imported here because of the reflection. The existing tests should pass unchanged. The rule's own job is to stop the server even when a test fails, which I should check in its implementation.